The Robolectric tests that drive the inventory program against the stub application server repeat the same plumbing in every class. Each one starts its own AppServerStandIn from a directory, launches the activity, writes its own busy-wait loops with deadlines and sleeps, and has its own view-finding helper. The settings-dialog test in particular leans on static ProgramRun helpers and on EmptyWindow just to reach the form. I want these tests to share one way of starting the server, waiting for conditions and locating the form and its views. They should read as intent rather than timing loops, and the waiting logic should live in one place.

Right now SettingsDialogTest builds an AppServerStandIn from a File and starts it on port 0. It types an empty URL, then spins a loop with a 10000 ms deadline that calls ProgramRun.idle() and sleeps 20 ms until the latest ShadowAlertDialog differs from the first. Then it saves the real URL, calls ProgramRun.waitForForm(30000) for an EmptyWindow, asserts that it is non-null, and reads the MgLabel from window.getForm(). MenuTest, ExitTest and StartTest each carry near-identical loops, MenuTest and StartTest have private find and idle helpers, and MenuTest has its own waitFor and waitForWindow. Every deadline loop is written slightly differently, which is where flakiness creeps in.

I'm moving all of this onto a ProgramDriver instance built from the stub directory name. It owns the server, which tests reach as program.server so @After can still stop it. It also offers launch(), idle(), waitUntil(condition, timeout), waitFor(command) and waitForForm(predicate on MyForm). It keeps the current window on program.window, and find and runToExit become static helpers on it. I prefer an instance over keeping ProgramRun static because the server, the launched activity and the last window are per-test state. A static holder would leak that state between tests.

In the dialog test, save has to become an instance method because it now calls program.idle(). The second wait becomes waitForForm(f -> f.getChildCount() > 0), so the test only accepts a form that has been populated, not just a window that exists. The explicit assertNotNull on the window goes away, so the driver's wait must fail clearly on timeout rather than return null. I still need to confirm that it does. The dialog check relies on the lambda capturing first, which is effectively final, so that works.

The other test classes move over the same way. ExitTest keeps one test that launches MainActivity directly with an unreachable URL but still uses program.waitUntil. Once nothing uses ProgramRun it can probably go. The tests should keep asserting exactly the same things as before. That means the re-asked dialog titled "Execution properties URL", the label text "Items in stock", and the commands the server received. The refactor should change no observed behaviour.